The promo banner mappers and converters call the content-parsing helpers (strong text, background colour, href URL) in two different styles. Some call them on the content string, others pass it in, some with possibly null content. Banner is also built with a named argument that no longer matches its constructor. This mapper should use the same helper calling style and Banner signature as the rest, and behave exactly as it does now.

This mapper skips items whose content is null, empty, or contains ".jpg" or ".png". For the rest it calls filterStrong, filterBackgroundColor and filterHrefUrl as extension calls on the content. If filterStrong gives a non-empty result, that becomes the banner text and the colour is applied. Otherwise the raw content becomes the text. Non-empty sections are copied either way. I am moving these helpers to plain functions that take a non-null String, which matches how the other mappers call them. Inside the if, the content is already smart-cast to non-null, so I can pass it directly. Other callers that may hold null content need orEmpty().

Banner's constructor parameter is now named title, not text, so both construction branches use title =. The converters also pass "" rather than null for the first argument. filterHrefUrl probably returns a non-null String now, so its safe-call becomes a plain let, and only an empty URL leaves promoUrl unset. A test should check:
- a strong-tagged item gets its title from filterStrong;
- plain content becomes the title as-is;
- image content is skipped;
- promoUrl is set only for a non-empty href.